The 4G debug page (Debug4GLinkFragment) does not compile against the link view model. It reads the SIM card type, activation status, 4G on/off state, SIM switch result, the module's work state report and each of its fields, the 4G start error, the SIM state from event 37, the remote's stored 4G info and the phone's signal quality, each under its own descriptive name. The view model holds most of this state today, but under unclear field names. The page should build and show this data, with no copies of the state kept alongside the existing values.

The view model already gathers almost everything the page needs. The values sit in fields with unclear names such as xFieldLive, uFieldLive2, zFieldLive, yLive and fLive, deviceFlowA and deviceFlowB, iFieldLive through sFieldLive2, tFieldLive and sFieldLive. The fragment wants names like simCardTypeLive, fourGEnabledLive, moduleStatusLive and phoneSignalLive. Renaming the fields would touch every other user of them. New LiveData objects that copy the values would drift out of step. So I add get-only properties that return the same instances, typed as they are now (DistinctLiveData or MutableLiveData). Observers on either name see the same data. The pairing needs care. sFieldLive is the phone's signal quality, while sFieldLive2 is the module reset flag, and they must not be swapped.

Two values the page needs are not held as such. The SIM state is a field inside the event-37 payload that dLive carries. I derive a LiveData from dLive with map, calling status(), and a null event gives a null status. The remote's stored info (5941) arrives through the A4gDataListener callback onTempInfo. The view model does not keep it yet, so I override that callback and publish the value into a new MutableLiveData. That callback sets value directly. Which thread the data manager calls it on still needs a look. If it is not the main thread, postValue would be needed instead.

Other files change too. The fragment now calls isSwitchEnabled(), isCamRecording() and the other checks as functions. The packet classes it reads gain small text and field accessors. The view model needs the map import if it lacks one. A test should check three things. Each alias returns the very object behind it. The SIM-state mapping passes null through and reads status() otherwise. A TempInfo delivered through onTempInfo shows up in the remote-storage LiveData.